The public static flag in ApplicationData that records whether the language has been chosen from the device locale is misspelled "isLangugeGet". The name is hard to read and doesn't say what the flag means. It should be renamed to clearly express "language has been set", and the language-detection behaviour must stay exactly the same.

Right now setLanguageFromLocale maps the locale's display language to Options.languageID. It checks English, German, French, Italian, Spanish and Russian, plus a branch that can pick 6. Every branch, including the final fallback to 0, sets the static boolean isLangugeGet to true. The name has a typo, and "Get" misstates the meaning, because the method assigns the language rather than fetching it. I'm renaming it to isLanguageSet. All the branch logic, the ID values and the order of assignments stay as they are. This is purely a rename.

The field is public static, so other classes may read or write it. No other file is changing alongside this one, so I still need to search the project for any references to isLangugeGet. Any that exist would stop compiling, and I'd fix them. Reflection or string-based access is unlikely but is worth a quick grep too. There's no behavioural change to test. A compile of the whole project confirms the rename is complete. Any existing test of setLanguageFromLocale should still show the flag true after the call and the same languageID for each locale.